Tapping edit on a submatch is blocked by a per-user permission check, yet the message shown says a minimum app version is required. The block should depend on whether the installed app meets that minimum edit version, so the message matches the real reason.

Today the listener refuses edits when `user.canEditSubmatch()` is false. It then shows `minVersionRequiredForEdit` formatted with `getMinEditVersion()`. The gate and the message disagree. I'll base the check on the application controller's view of whether the app is up to date, `applicationController.isAppUpToDate()`. That is the condition the text describes, so this is better than changing the message. The message and the early return stay as they are. I still need to confirm that `isAppUpToDate` compares against the same minimum edit version.

The submatch's match accessor is also moving to `getMatchContext()` across the match and player-adding code. Here that only affects the null guard before `MatchEditActivity` is launched. The nested checks on subMatch, match context and tournament keep the "nothing happens unless all present" behaviour. A test should cover two cases. First, an outdated app shows the version message and starts no activity. Second, an up-to-date app with a null match context starts nothing.